The codebase is moving to readable, descriptive names across the app: framework calls, library imports, and the project's own helpers. In the Post class, the reclamation-list pagination parsing still writes its debug output through the old short logging method name. Other files now log through the descriptive Logger methods, such as the error variant, and this class should match. That keeps one consistent logging API and lets the old name be retired without breaking the build.

While parsing the pagination object, Post saves the end flag to preferences under KEY_END_REC and then logs it. When end is 0, it also stores the token and page values, then logs the limit, the page, and whether a token is present. All four debug statements go through Logger.d. The other classes in this effort call Logger.logError and similar names, so the short d method looks like the last use that blocks renaming or removing the old entry point. I am renaming only the call: Logger.d becomes Logger.logDebug everywhere in this block. The arguments stay exactly as they are. That includes the LOG_TAG tag, the message prefixes, and the token line, which writes only " present" or " absent" and never the token itself. The preference writes and the end-flag check stay as they are, so parsing behaviour does not change.

I still need to check that Logger really exposes logDebug with a (String, String) signature. I also need to grep the rest of the project for remaining Logger.d calls before the old method goes away. No compiled code depends on the name, only the source. A test is mostly a compile check. If Logger output can be captured, a parse of a pagination object with end equal to 0 should still emit the four debug messages. The token message should still show only presence or absence.